The "minnus" staff summons 40 Minn around the player. Each summoned Minn gets the player's UUID as its owner, but it is never marked as tamed. It should be fully tamed at spawn, so the summoned creatures behave as the player's own companions from the start.

In the "minnus" case, the provider loops 40 times. Each pass creates a Minn in the player's level, moves it to the player's position and rotation with m_7678_, and sets the owner UUID through m_21816_ before adding it to the world. Setting only the owner probably leaves the tamed flag false. Follow, sit and owner-defence behaviour in tamable mobs is usually gated on that flag, so the summoned Minn act wild even though they have an owner.

The fix is to call m_7105_(true) on each Minn before assigning the owner, keeping the existing spawn order. Going through the full tame routine would not suit this case, because it usually needs a Player argument and may trigger advancements or particles for each of the 40 entities. I still need to check whether Minn overrides m_7105_ to adjust attributes when tamed. A test should spawn via the staff and assert that every Minn is tamed and owned by the player's UUID.